The Robolectric test suite repeats the same plumbing in many classes. Each test writes its own "click a list row and capture the started Intent" helper, and these copies differ in which row view and id they pass. Account state is reached through a separate login utility. Recorded requests are looked up with a long static call that needs the request list passed in. Some screens also reset click throttling and login state by hand. I want these common steps to come from one shared place so every screen test reads the same way, and so behaviour such as login state and click capture can't drift between classes.

Today the scoop list fragment test gets at shared behaviour in several ways. It goes through `AccountTestUtil` for `logIn`, `logOut` and the `PHONE` constant. It calls `ScreenKit.last(requests, "broke/list")` to find the latest matching request. It relies on `page`, `text` and a two-argument `pullUp` that are probably inherited from `ScoopCase`. It opens a row with `list.performItemClick(row(4), 4, 4)` followed by `next()`. The sibling tests each do that last step differently. `ScoopActivityTest` passes a null view and then asks `shadowOf(activity)` for the next activity. `CommonActivityTest` and `MyCampaignActivityTest` each define a private helper that inflates the row through the adapter. Nothing is wrong in any one file. The trouble is that the same idea is spelled four ways, which makes the tests harder to read and leaves room for them to disagree.

My plan is to make `ScreenKit` the single home for static screen helpers. It gets a `tap(list, position)` that performs the item click and returns the started Intent. It also gets `page`, `text`, `texts`, `tapMask`, and a `mask` overload that takes a parent view or activity plus an id, so callers stop casting to `LoadingLayout` themselves. Tests import these statically. Request lookup and account state depend on per-test fields (the recorded requests and the stored account), so they belong on the base test class as instance methods: `last(path)`, `logIn()`, `logOut()` and `PHONE`. I could instead keep `AccountTestUtil` and add more static utilities, but then `requests` would have to be threaded through every call. Putting these on the base class also lets me drop some of the per-class `setUp` calls.

`tap` needs care over what it passes to `performItemClick`. The existing callers pass a real row view, a null view, or an inflated view, and the id argument varies between the position and 0. I'll have it build the row from the list's own adapter, the way the existing private helpers do, and capture the next started activity for whichever activity owns the list. That way it works for a fragment inside a host activity as well as for an activity. Handlers that read the clicked view, such as the scoop row whose video player is checked, still need to behave. If a list carries header views, adapter positions and item-click positions could differ, and `tap` should probably be checked against that.

The local `pullUp` in the scoop tests moves to `ScreenKit.pullUp` followed by an explicit `settle()`. That keeps the static helper free of looper handling, while the callers still wait for the load-more request before asserting on `last("broke/list")` and the list count. `mask()` in both scoop tests becomes a one-line delegate.

`MyCampaignActivityTest` currently logs out and then logs in during setup. `CommonActivityTest` resets click throttling and logs out through `NewsTestUtil`. Both can shrink only if the base setup resets that state itself, so that needs to land alongside this work, and I should confirm it with a look. `AccountTestUtil` and the private click helpers can probably go once every caller is moved over, but the unseen tests still need checking before deleting anything.

No production behaviour changes, so the existing assertions are the specification. The scoop detail Intent should still carry `detail` 44 or 52. The plate filter and load-more requests should still have the expected `plateId` and `brokeId`, and the login-state reloads the expected `userName`. The login and cancel-login broadcasts should each trigger exactly one more `broke/list` load. Mask text and list counts after `tapMask` should be unchanged. If all of these pass unmodified through the shared helpers, they confirm the consolidation.